When the corp splash overlay is requested again from a second activity, it stays attached to the first activity's window. The second activity never shows the splash or its no-network retry view. Reusing the singleton from any activity should show the overlay in that activity's window.

The first call to getInstance builds the views. Every later call only runs initContext and actionSet, so mContext, the host name and the listener move to the new activity. Nothing else follows them. decorView still points at the first activity's decor, and rootView is still parented there. Whatever adds rootView to decorView afterwards therefore targets the old window, or hits a view that already has a parent. refreshView already recomputes decorView from mContext and detaches rootView when isAdded(). Calling it on the reuse path, after initContext and before actionSet, puts the instance back in line with the new activity.

There is one edge case. If getInstance is called again from the same activity, refreshView would detach rootView from the window it should stay in, which could make the overlay flicker or disappear. I only detach when rootView's parent is not the current decorView. Other callers of refreshView get the same guard, which seems correct for them too. A test should cover three cases: getInstance from activity A, then B, leaves rootView in B's decor; a repeated call on A keeps it attached; and a first-time instance is unaffected.